The chat message binder no longer fits the code around it. The signed-in user id is now a number rather than a string, image thumbnail URLs may be missing, and picking a reaction emoji should show the new reaction on the message at once. Reactions, the long-press dialog and the self/sender checks should keep working.

Today changeDeclare makes the declare view visible and then only looks up an existing attitude for the emoji through findAttitude. What I want is for the picked emoji to be added locally on the view, which addLocalSingleEmoji probably does, and for its attitude to come back. The early return when declareView is null still holds, because a null attitude has a null emoji, so the !! that follows is still guarded. The dialog item builder passes MessageHelper.getThumbUrl straight through for image chats. That value can now be null, so I fall back to an empty string instead of passing null along. Text chats keep using getTextContent.

getSelfUserId returns userInfo.userId as it is, but that is now a Long. I turn it into a String only when it is greater than zero and return null otherwise, so "not signed in" stays null rather than becoming "0". Whoever compares it with getSenderId probably already handles null, but that needs a look. A test should pin down three things: the returned attitude after picking an emoji, an image message with no thumbnail, and a self id of 0 versus a positive id.